When a user taps "check for update" on the settings screen and then leaves settings before the server answers, a late reply that finds a new version still pops up the update dialog over whatever screen the user has moved to. The result of a check started from settings should only be offered while settings is still showing; after that it should be dropped quietly.

Right now the settings fragment starts a check against the update server when the user taps rl_check_update. The answer comes back later and is posted to the UI, and it shows an UpdateDialog without checking whether the fragment is still attached. If the fragment has already been removed from the SlidFragActivity's content container, the dialog still appears. The same kind of stale callback probably affects the home screen's own update check and several other screens' handlers. Those need the same guard: drop the delayed message or the callback once the view is gone, probably through weak references or by clearing handler messages on teardown. Each one still needs a look.

I want a test that pins this down for settings specifically. It resets the UpdateServer, taps check, then removes the current fragment from R.id.content and runs the pending transactions so the removal happens before the reply. It waits until the server has seen exactly one check, gives the reply time to arrive, and idles the main looper. Then it asserts that the latest dialog is not an UpdateDialog. Counting checks proves the request really went out, so the assertion isn't passing trivially.